The dagger factories in this package, CompanionPassManagerFactory among them, depend on unclear short-named types: cc0.d_2 as the interface they implement, gd0.a_2 for the providers they take, and af0.b_2.k for the check on each provided value. Nobody can tell what these are or what contract they carry. The factories should be written against the standard Dagger and javax.inject types, so the code can be read and maintained.

Today CompanionPassManagerFactory implements cc0.d_2 and holds a gd0.a_2 named httpServiceProvider, which its constructor and create() both take. get() calls httpServiceProvider.get(), casts the result to HttpService and passes it to provide(). provide() asks the component for a CompanionPassManager, passes it to af0.b_2.k, and returns it. From the way they are used, the three unclear names probably mean a factory contract, a provider with get(), and a check that a provides result is not null. I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which keeps behaviour the same and gives each name a known meaning.

This class uses raw types and fully qualified names, so I will do the same rather than add generics or imports. The cast in get() still fails on a value of the wrong type, and calling provide() directly still bypasses the provider. Changing the signatures of the constructor and create() means every caller must now pass a javax.inject.Provider. The component wiring and the sibling factories need the same treatment, and I still need to check them. A test should confirm that provide() returns the component's instance and throws when that instance is null.